The headset receiver, the audio focus helper and the module that listens for player events all send and receive local broadcasts through a class named `b.p.a.d_2`, calling it by unclear method names. Readers can't tell what this class is or does, which makes the code hard to follow and maintain. The wanted outcome is that they use the standard AndroidX `LocalBroadcastManager` under its real name and real methods, with no change in behaviour.

Right now `HeadsetReceiver` holds a `d_2` field, fills it in `onReceive` with `d_2.b(context)`, and `sendHeadsetEvent` calls `d(intent)` with an intent built from `RNAudioPlayerModule.EVENT_NAME` and a "type" extra of "HeadSetReceiver". `AudioFocusHelper` follows the same pattern, and `RNAudioPlayerModule` registers its `ActionReceiver` through `b.p.a.d_2.b(reactContext).c(...)`. These uses match the shape of `LocalBroadcastManager`: a per-context instance getter, a send call, and a register call. So I'm mapping `b` to `getInstance`, `d` to `sendBroadcast`, and `c` to `registerReceiver`, and importing `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I won't add a wrapper or a new helper, because the library class already covers everything needed. The null guard in `sendHeadsetEvent` stays as it is. I'm changing sender and registrar together so the intents keep landing on the same manager instance. The build files probably need the localbroadcastmanager dependency; I still need to check that. A test should confirm that a headset or noisy-audio event still reaches `ActionReceiver` with type "HeadSetReceiver".